The receipt-payment screen's binding class, and the other screen bindings next to it, do not fit the standard AndroidX data binding library. They call its base class and helpers through short, unclear names. They use a type from an unrelated crypto package as the include-layout spec, and they treat the included toolbar as an empty binding, so its title cannot be typed properly. The bindings also cannot accept their adapters through the library's generic variable mechanism. They should build against the public data binding API so that layout inflation, toolbar handling, lifecycle propagation and generic variable setting all work.

Today the receipt-payment binding extends FormScreenBinding but talks to its framework base through names I can't map to anything readable. Its include spec is declared as `com.google.crypto.tink.subtle.prf.c` and filled through `S(...)`. Bindings are mapped with `androidx.databinding.n.i(...)`. The toolbar is linked by writing `j_2` directly. The lifecycle is driven by `o`, `g`, `l`, `f`, `j`, `n`, `b`, `c` and `d`. A class from a crypto package standing in as the include descriptor makes no sense for data binding. The `DataBindingComponent` import points at a project-local `di.spinner_binding` type rather than the androidx interface, and the toolbar at slot 9 is cast to `EmptyDataBinding`, even though `executeBindings`-style code calls `toolbar.setTitle(searchQuery)`.

The fix is to express the same behaviour through the real `ViewDataBinding` API. `IncludedLayouts` replaces the include descriptor. I have to be careful with `setIncludes`, because its parameter order is index, layout names, slot indexes, layout ids, which differs from how the arguments go to `S`. Getting that wrong would silently map the toolbar to the wrong slot. `mapBindings` replaces the mapping call and keeps the count at 33, matching the `IncludedLayouts(33)` size, since slot 32 is the highest index. Instead of poking `j_2`, I use `setContainedBinding`, which is the supported way for an included binding to report to its parent. `setRootTag` and `invalidateAll` replace `o` and `g`, and the order stays the same: root first, then the full refresh.

The overrides have to match the framework's signatures exactly or they won't override anything. `hasPendingBindings`, `invalidateAll`, `executeBindings` and `setLifecycleOwner` are straightforward renames, with the lifecycle parameter becoming `androidx.lifecycle.LifecycleOwner`. `onFieldChange` is the subtle one. The framework declares it as (localFieldId, Object, fieldId), while `j` takes (localFieldId, fieldId, object). I swap the parameter order and keep passing `object` and `fieldId` to `onChangeToolbar` correctly. The adapter setters switch to `notifyPropertyChanged` and `requestRebind`, keeping the same ids, 3 and 57, and the same dirty bits, 0x10 and 0x2. Text assignments go through `TextViewBindingAdapter.setText`.

The toolbar cast becomes `ToolbarBinding` in the constructor, in `onChangeToolbar` and in the field-change dispatch. That way `setTitle` resolves against a binding that actually has the title. I also add `setVariable`, mapping `BR.adapter` to `setItemAdapter` and `BR.subjectAdapter` to `setSubjectAdapter`, and returning false for anything else, as the framework expects. This needs the `BR` import. I drop `final` from the class so the sibling bindings are all declared the same way. The alternative of keeping the project-local component and bridging it would leave `mapBindings` unusable, because it takes the androidx `DataBindingComponent`.

The same treatment applies to AddNoteBinding, SendMessageBinding and ToolbarRecyclerBinding, each with its own include slot and count: 10, 39 and 5. The `FormScreenBinding` base presumably needs its toolbar field typed as `ToolbarBinding` and its constructor adjusted, and it probably also needs the abstract setters that `setVariable` calls. That still needs a look, as does whether `BR.adapter` and `BR.subjectAdapter` exist under those names. Several comments still refer to `g()`, `c()` and `f()` by the old names. They stay accurate in meaning, but they read oddly now.

A test should inflate the receipt layout and check three things: slot 9 yields a `ToolbarBinding`, `hasPendingBindings` is true right after construction, and after `executePendingBindings` it is false. It should call `setVariable(BR.adapter, ...)` and `setVariable(BR.subjectAdapter, ...)`, confirm both return true, and confirm the grid and list views receive those adapters once bindings execute. It should also confirm an unknown id returns false. Finally, setting a lifecycle owner should reach the toolbar binding as well.